Several Robolectric test classes (VideoDetailTest, SearchTest, MineSubPagesTest) each keep private copies of the same helpers. These cover waiting while the main looper's clock moves on, finding a shown text view by its text, laying out the latest popup's content at screen size, and pointing the app at a test server URL. The copies have to be kept in step by hand, and a fix in one easily misses the others. The tests should share one definition of each helper and behave exactly as they do now, so that new UI tests can reuse them.

Today AppRunner offers waitFor, map and a view-text collector. On top of that, VideoDetailTest and SearchTest each wrap AppRunner.waitFor in their own private waitFor. That wrapper idles the main looper for 20 ms on every check so that screens get laid out. Both classes also carry an identical recursive find that returns the first shown TextView whose text contains the string. VideoDetailTest and MineSubPagesTest both lay out the latest popup's content at 1080 by 1500. VideoDetailTest has a private pointAt that sets the BASE_URL_PROPERTY system property, sets RetrofitUrlManager's global domain and calls RtxCreateText.selectArgument. SearchTest imports the same pieces, so it probably has a copy of pointAt too.

I'll move all four into AppRunner as package-private statics and leave their bodies unchanged. The looper-idling wrapper can't reuse the name waitFor there, because AppRunner already has a waitFor with the same BooleanSupplier signature. So I'll call it waitLaidOut, which says what the extra idling is for. MineSubPagesTest keeps using plain waitFor, and it should. AppRunner needs the RtxReplaceVectorContext, RtxCreateText and RetrofitUrlManager imports. I'll also check that it already has the Looper, Duration, TextView and RuntimeEnvironment imports these bodies use.

In each test class the private copies go away, static imports take their place, and the call sites that used the local waitFor switch to waitLaidOut. Imports that are no longer used (BooleanSupplier, Duration, RetrofitUrlManager, RuntimeEnvironment, the two brow classes) need to be dropped. Care is needed here, because any file that still uses one of them must keep it. Nothing new needs testing. The check is that the existing detail, search and mine sub-page tests compile and pass as before.